The shared format shader class in app.gl3 has an unclear name, FormatFilter2, which reads like a second copy of the enhancefox FormatFilter even though that one subclasses it. Give it a name that says it is the underlying shader program, and update every user so the project still builds.

FormatFilter2 extends ShaderProgram and loads format_vs/format_fs, or the "1" variants when mode is 1. Mode 0 samples the external OES texture over opaque black. It is used in several places: GlRenderTarget builds one with mode 0, FilterPass and SegmentationProcessor build one with mode 1, and the enhancefox FormatFilter extends it. The "2" suffix suggests it is a later version of FormatFilter when it is really the base class. FormatProgram matches its ShaderProgram parent and sets it apart from the subclass. I'm renaming rather than merging the two classes because FormatFilter adds its own matrix-first behavior.

This is a pure rename. Mode values, shader file names and constructor arguments stay as they are. In GlRenderTarget that means the import, the filter field's type and the new FormatProgram(0) call. Other files need the same change, including the Javadoc mention in FormatFilter. I should grep for any remaining FormatFilter2 references, including reflection or string uses. A clean build and the existing rendering paths are the real check, since behavior should not change.